The item_more binding, like the other layout bindings in the app, relies on a homegrown root-holder interface, a separate ViewIds id table and a custom view-finder helper. We want these bindings on the standard AndroidX view binding contract and the regular R.id resource ids, so they behave like stock bindings and stop depending on bespoke helper classes.

Right now ItemMoreBinding implements m6.RootHolder and, inside its missingId block, sets id from ViewIds.more and ViewIds.viewRecentSeparator before looking each child up through ViewFinder.findView. The root RelativeLayout is cast straight to parentView and never looked up. I want the class to implement androidx.viewbinding.ViewBinding and to look its children up with ViewBindings.findChildViewById using R.id.more and R.id.viewRecentSeparator. The R.ViewIds import goes away and R stays. The control flow stays as it is: id is assigned before each lookup, a null result breaks to missingId so the first missing id is reported, and the more lookup keeps its explicit cast to CustomTextView. I'm not rewriting the whole class, only swapping the interface, the ids and the lookup call.

ItemSkillConnectBinding, ItemRecentGroupBinding and ItemMessageTextRightBinding are changing to the same targets, but ItemSkillConnectBinding starts from viewbinding.RootHolder and ViewFinder.findChildViewById rather than the m6 classes and findView, so the mapping is not uniform. I still need to check that the rest of this class, the part past the lookups, fits the ViewBinding contract (getRoot) with no leftover RootHolder-specific members. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate item_more, confirm both children bind, and confirm that a missing view raises the error naming the right id.